The document router no longer builds against the current remote-config flag model and document navigation API. The papers-detail flag now carries its version in a wrapped value, and the intent method has a new name. The router needs to work with both again. When no version is configured, it must still open the newer document papers screen.

Today DocumentRouter calls onCompareFeatureVersion("10.29.2") directly on featureFlagAndroid.documentPapersDetail. It falls back to true through `?: true`, so a missing response or flag opens the new screen through documentNavigation.createDocumentPapersIntent. An explicit false opens NavigationActivity with DocumentPaperListFragment, and that path stores the title under "hospitalName". The flag type now exposes its version through `value`, and the navigation method is now documentDetailPapersIntent. The same shift shows in UserFlowRouter, FamilyMemberNavigator and DocumentNavigator, so I follow their form: documentPapersDetail?.value.onCompareFeatureVersion(...). I keep the `?: true` fallback and the legacy branch exactly as they are.

One edge case needs a check. The call on value has no safe call, so onCompareFeatureVersion is probably an extension that accepts a nullable receiver. I need to confirm it returns null, not false, when value is null. Otherwise a flag with no version would start opening the legacy screen. Tests should cover a null response, a null flag, a null value, and a version on each side of 10.29.2. Each case should check which intent comes out and its extras.